Calculating parameters from several threads at once goes wrong. The parameter cache is a plain static map that concurrent requests and scheduled jobs read and write together, so entries cached for different users can be lost or the map corrupted. Callers of the cache's per-domain entry lookup also get back a live internal list, or null when the domain has nothing cached. The cache must stay consistent under concurrent use, and that lookup should return a stable, never-null list.

CacheManager holds everything in one static HashMap keyed by user id, with per-domain HashMaps and lists under it. None of get, put, deleteUserDomain or getEntries is guarded. put does a check-then-insert on cacheMap and the inner maps, so two threads caching different users can race and drop each other's entries, or leave the HashMap in a broken state while resizing. A ConcurrentHashMap at the top would not be enough, because put also changes the inner maps and lists. The simplest consistent fix is to make the four public static methods synchronized on the class. Contention should be low, since these are small map operations. getEntries hands back the internal list itself, which a caller could iterate while another thread modifies it under the lock. So I return a copy, and an empty list when the domain has no entry instead of null. That matches the empty list it already returns for an unknown user.

A separate fix covers ParamUtils.paramStack, which becomes per-thread. The test should run many threads, each putting thousands of distinct users, then check that get returns every value.